Calls into MapBuilder composables across the UI files, such as BackHandler, SettingRow, PlanCard, BillingStatusPanel and ContentHost, cast an argument that is already a Composer to Composer. The casts are noise that makes these files harder to read. They should go, and behaviour must not change.

In HistoryTab, the back-handler call casts the local composer to Composer before passing it to MapBuilder.BackHandler. Every other call in the method, such as StateCollectors.collect(..., composer) and AppTheme.typography(composer), takes composer without a cast, so it is probably already typed as Composer and the cast does nothing. The same cast appears in TabPanelContent, ReadingTab, LibraryContent, ShopContent and TarotFilterComposablesKt. I want to clean them all up in one pass so the files stay consistent.

I am only dropping the Composer cast. Other casts, such as (Template) existingLambda in ContentHost, stay, because they may do real work. Overload resolution could change if MapBuilder had several BackHandler overloads that differ in the composer parameter, so I need to check that each target has a single signature taking Composer. A successful compile, plus the existing back-navigation and settings behaviour staying the same, is the check that matters. There is no new logic to test.